The logging helper and related SDK classes use single-letter names like InsiderLog.i, InsiderLog.j, InsiderLog.c and PreferenceFiles.c. Call sites can't be read or reviewed without checking what each letter means. These members should get descriptive names so the code is maintainable, with no change in logging behaviour.

The wishlist add and remove paths in SharedHelper call InsiderLog.i with a category such as "wishlist", a human-readable message, a JSON-like payload string and a tag. The name "i" says nothing about what it does. The same helper is reached elsewhere through InsiderLog.j for exceptions, and through fields c, f and g, which the tests treat as session id, logging flag and flush interval. I'm renaming those members to info, error, sessionId, loggingEnabled and flushInterval, along with sibling cryptic names such as PreferenceFiles.c, PreferenceFile.a and InAppDisplay's fields. I'm renaming in place rather than adding wrappers beside the old names, so there is only one entry point for each call.

In this file the work is mechanical: each InsiderLog.i call becomes InsiderLog.info, with the same arguments. The category, messages and payload strings, including the doubled space in the "could not be removed" payload, stay as they are. Every other caller of the old names across the project has to change together, or the build breaks. The existing tests, such as BackgroundTaskInAppTest, should be updated to the new field names and pass with the same assertions, which shows that behaviour is preserved.